The `Logr` logging helper is annotated with short, cryptic annotation types (`Cs.l_2`, `Cs.m_2`, `n2.W_2`). Nobody can tell what nullability or stability they express. The class should use the standard, recognizable annotations so its contract is readable and tooling understands it.

`Logr` is a singleton exposed through `INSTANCE`, with two `d` overloads. One takes a message, the other a format string and varargs. Both ignore their arguments, so nothing is logged. The class and its members carry annotations from packages named `Cs` and `n2`, whose purpose is unclear from the names alone. From where they sit, `l_2` probably marks non-null, `m_2` nullable, and `W_2(parameters = 1)` a Compose stability marker. I'll map them to `org.jetbrains.annotations.NotNull`, `Nullable` and `androidx.compose.runtime.internal.StabilityInferred`. The `parameters = 1` value stays as it is.

This is purely a relabeling. The empty bodies stay empty and the signatures keep their types, so behaviour does not change. I am not going to start actually logging here, because that would be a separate decision. The same mapping is being applied across the other classes in the module, such as `BaseActivity` and `CircularProgressView`, so the naming stays consistent. A compile check is the main test. Beyond that, a quick call to both `d` overloads, including a null `msg`, should still do nothing and not throw.